The scan screen's binding class does not compile against the androidx data binding library. It refers to binding internals by short, unclear names instead of the library's real API. These include a `b.l.e_2` parameter type for the binding component, a `ViewDataBinding.d_2` includes type, and methods such as `J`, `N`, `M`, `F` and `z`. The goal is to make this class build and behave like a normal generated binding. The public constructors should take the standard binding component type, so callers and the rest of the project can use it normally. Without this, the scan activity cannot be built.

ActivityScanBinding extends ViewScanBackgroundMusicBinding. Its static `sIncludes` field is typed as `ViewDataBinding.d_2`. Both constructors take a `b.l.e_2` binding component. The two-argument constructor maps the view tree through `ViewDataBinding.J(bindingComponent, root, 28, sIncludes, sViewsWithIds)`. The second constructor clears tags on `rootLayout` and `layoutProgress` and calls `N(root)` before `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `M()`. The overrides are named `F()` and `z()`. None of these names exist on androidx's `ViewDataBinding`, so the class does not compile.

The call shapes and positions still tell me what each one is. `J` takes the component, root, size, includes and ids-with-ids, so it is `mapBindings`. `N(root)` in the constructor is `setRootTag`. `M()` after setting the dirty flag is `requestRebind`. The synchronized `F()` that reads `dirtyFlags` is `hasPendingBindings`. `z()`, which clears the flags, is `executeBindings`. The includes type is `ViewDataBinding.IncludedLayouts`, and the component type is `androidx.databinding.DataBindingComponent`, which needs an import. I could add adapter shims or keep the odd names as aliases. That would only hide the mismatch and break the `@Override` contracts, so renaming to the real API is the right fix. The comment in `hasPendingBindings` still mentions "z" as a writer of `dirtyFlags`. It should be updated to say `executeBindings`, so the comment stays true.

Behaviour should not change. The bindings array stays at 28 entries, with slot 27 as the highest id. Only bit 0 of `dirtyFlags` is used. The parent constructor call and the casts from `bindings[]` are left as they are. Other files in the same effort are moving to real library names too, such as BaseQuickAdapter and XPopup. The parent binding class probably needs the same `DataBindingComponent` signature, which I still need to check. A test should inflate the layout through the binding and check that `rootLayout` and `layoutProgress` end up non-null with cleared tags. It should also check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run.